The view holder for app users, like other view lookups across the app, still casts each `findViewById` result explicitly. Those casts are redundant now that `findViewById` is generic, and they add noise or redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In `AppUserViewHolder` the constructor binds `nameTxv`, `userNameTxv`, `profileImage` and `lockIcon` by calling `itemView.findViewById` and casting each result to `TextView` or `ImageView`. With the generic `findViewById`, the type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. Probably this also triggers redundant-cast lint warnings. I'll drop them and keep the same IDs and fields. If a layout ID pointed at a view of a different type, the failure would still be a `ClassCastException` at the assignment, so behaviour holds.

The same pattern runs through other holders, fragments and activities: `AddSearchUserActivity`, `CheerListAdapter`, `FaqAdapter`, `EventAdapter`, `NotificationAdapter`, `TutorialPageFragment` and `SplashActivity`. I'll clean those up together. Call sites wrapped in parentheses that call a method straight away, like `((TextView) findViewById(...)).setText`, keep their cast, because nothing there gives the compiler a type to infer. No new tests are needed. A build and a pass over the screens should confirm the views still bind.